Logging calls across the app go through a mix of differently named entry points on CommonLogger and the older Logger (warn, info, log, logDebug). That makes it hard to see which level a message logs at. Every tagged log call should go through one consistent, level-explicit set of tagged methods on CommonLogger.

In this bridge class the three listener callbacks, for news exposure, photo clicks and news clicks, each check whether the activity is null. In that case they call CommonLogger.warn with LOG_TAG and a Chinese message saying the action can't start. Elsewhere the same logger gets called through info, log and logDebug, and some helpers still use a separate Logger class. The level is sometimes implied by the method name rather than stated.

Here I'm switching these three warnings to CommonLogger.logWarnWithTag. The tag, the message text and the null-check logic stay exactly as they are, so behavior only changes if the new method formats or filters differently. It's a mechanical rename done together with the other call sites. The old warn, log and info methods still need a look for any remaining callers before they can be removed. A test could check that a null activity produces a warning through the tagged warn path and never reaches the listener.